The zero-argument callbacks, such as BeStateLambda, implement a project-local NodeFactory interface and take Function2 from a local functions package. Compose code and Kotlin callers expect the standard Kotlin function types. The callbacks should be usable wherever Kotlin expects a no-argument or two-argument lambda.

Today BeStateLambda implements functions.NodeFactory and imports Function2 from the same functions package. Its invoke() takes no arguments. It switches on index and reports the BeType's offset through $action using $state. Index 0 uses the first row and any other index uses the second. NodeFactory is an unclear name for what is really a plain zero-argument function. Code that hands these objects to Kotlin or Compose APIs expecting kotlin.jvm.functions.Function0 or Function2 probably fails to type-check without casts.

I will switch the imports to kotlin.jvm.functions.Function2 and Function0 and implement Function0. The invoke() signature already matches, so the body and the index dispatch stay as they are. I won't wrap or adapt the old interface, because a shim would keep both types alive. The same swap has to happen across the other NodeFactory users, such as ViewModelAction, ScreenInvoker and the XDWidgetComposable fields, so that they all agree. Any remaining references to the old interface still need a look. A test should pin down that a BeStateLambda can be passed where a Function0 is expected, and that indexes 0 and 1 still take their respective rows.